Text wrapped in SuperscriptSpan is drawn below the baseline, so it looks like a subscript. It should be raised above the baseline at its reduced size, and measuring and drawing must agree so line layout still fits the text.

Both updateDrawState and updateMeasureState shrink the text to 75% and then adjust baselineShift by half of the smaller font's ascent. The comment above the drawing code notes that this ascent is negative. Subtracting a negative value makes baselineShift grow positive. In screen coordinates y grows downward, so a positive shift pushes the glyphs down. The size reduction is correct. Only the sign of the shift is wrong.

I keep the existing approach, using half of the reduced font's ascent, and add it instead of subtracting it. That gives a negative shift and raises the text. The same change goes into both methods, because the comment requires measured and drawn text to agree. Fixing only one would put the text somewhere other than where layout reserved space. The shift still adds to any existing baselineShift, so nested spans accumulate as before. The int cast still truncates toward zero. A test should apply each method to a fresh TextPaint. It should check that the text size drops to 75%, that baselineShift becomes negative and equals the truncated half of the reduced ascent, and that both methods give the same result.